The tracker chart test reads the X axis through single-letter fields (n, z, f.a), which say nothing about what is being checked. The chart code now uses descriptive names, so the test should read the axis by those names. That keeps the test readable and keeps it compiling.

The test fewRecordsPadTheLabelsAndNarrowBarsBlankThem opens the tracker with three records and then five. Each time it builds a string from the axis label count, the axis maximum, and the label the value formatter returns for x = 0. Today it reads these as axis.n, axis.z and axis.f.a(0, axis), names that are unclear to anyone reading. The chart code is moving to labelCount, axisMaximum, valueFormatter and getAxisLabel. DateLabelFormatter already overrides getAxisLabel, and TrackerFragment sets these fields by their new names. Once that happens, the old accessors in the test no longer match and the test will likely stop compiling.

I only rename the accessors. Each old name maps one-to-one to a new one, so the expected strings stay exactly the same: "5 5.0 01/03" and "5 8.0 ". The test should still pin down three things: that three records are padded to five labels, that the maximum follows the padded label count, and that eight labels on the narrow chart leave the first label blank. HeartZoneSelectorTest needs the same kind of rename to Entry and getColor.